On the 3D software upgrade terms screen, the agreement checkboxes carry no label for the terms they accept. Users cannot tell which agreement each box is for. Each checkbox should show the name of its term, for example "3D 지도 데이터 이용약관", and a test should confirm it.

In Upgrade3dSwTermsActivity, the loop over termsInfo takes each term's item array and builds the layout for its items. The matching checkbox, m_chkAgree[nTER], never gets any text, so the boxes show up unlabeled. The term name is already there through getTermName(), so the simplest fix is to set each checkbox's text from it inside that same loop. That is the spot where the term index and its checkbox line up. Hardcoding labels in the layout would drift from whatever terms info_Properties returns. I'm assuming m_chkAgree has at least as many entries as termsInfo. If more terms come back than there are checkboxes, that would probably throw, so it still needs a look.

In ManagerTermsCouponTest, once ll_term3 has children and before the boxes are checked, I'll assert that chk_term1 reads "3D 지도 데이터 이용약관". That pins the name to the first term's checkbox and makes sure the label is set before any user interaction.